Our binding inflaters for cart, place-order, product detail, account login and phone verification are typed as function references. Each one carries an owner class, a method name and a hand-written JVM signature string that nothing reads. Several of those strings name binding classes that differ from the ones the inflater actually returns, so the metadata is misleading and fragile under renames. The inflaters should be plain function values of the right arity. The "remove all" confirmation dialog's buttons should also be shown through a readable call instead of a default-argument helper with magic bitmask numbers.

Today each inflater, such as `Inflater` in `RemoveAllViewHolder`, `CartEmptyInflater`, `PriceViewInflater`, `CartBindingInflater` and the others, extends `FunctionReferenceImpl`. Its constructor passes the arity plus the binding class, the string "inflate", a JVM descriptor and a flag of 0. The real work happens in `invoke`, which calls the binding's `inflate`. The descriptor strings are wrong in places. The address card inflater imports `AddressInfoCardBinding` but its descriptor names `PlaceOrderAddressInfoCardLayoutBinding`. The login inflater returns `LoginDialogEmailLoginBinding` while the descriptor names `AccountLoginDialogEmailLoginLayoutBinding`. The phone verification one has a similar mismatch. Anything that reflects on or prints these references gets a target that does not match the code.

Rather than fix each descriptor by hand and keep them in sync with every future rename, I'll make every inflater extend `kotlin.jvm.internal.Lambda`, parameterised by the binding type. The constructor then takes only the arity: 3 for the view-holder inflaters, 2 for the product detail views, 1 for the fragment and dialog ones. `INSTANCE`, `invoke` and the `Function1/2/3` interfaces stay as they are, so the base classes still receive the same kind of function value. The stale class comments that say "Function reference to …" could be reworded too, but that is cosmetic.

In the "remove all" dialog I'm replacing both `ButtonDialog.FuxDialogButtons.showButton$default(receiver, …, mask, null)` calls with direct `receiver.showButton(...)` calls that take the same seven values. The cancel call uses mask 60 and the confirm call uses mask 52. That means some of the explicitly passed nulls and the cancel button's false were being ignored in favour of the declared defaults. Before switching, I need to check that `showButton` really is callable on the receiver with those seven arguments. I also need to confirm the defaults for those positions are actually null or false. Otherwise the buttons would change behaviour. In this file `Lambda` ends up imported twice. That compiles, but I'll drop the duplicate.

A test should check that each `INSTANCE` still reports the expected arity. It should also check that invoking it returns a binding of the correct type, with the parent and attach flag passed through where there are three parameters. For the dialog, the test should confirm that cancel and confirm still appear with the same text, style and highlighted state, and that their actions still fire.